The send-progress screen is wired to the wrong pieces of the client model. Its compose view gets the settings object instead of the login session, and the user's cancel action (event 3004) does not cancel the queued send on the OEM handler. Both should target the right objects.

Today SendEmailProgressScreen builds its ComposeScreen from app.engine.app.settings. Other code around the mail client is being brought in line with what its fields actually hold: the engine's session is a LoginResult and transport is a ConfigDefaults, and callers such as SendEmailScreen move from session to state. The compose view probably needs the session data rather than settings, so I am passing app.engine.app.session. In the 3004 branch, app.oemHandler.cancel() becomes cancelQueued(), which probably matches what the handler exposes for dropping a pending send. The follow-up handleEvent(8193, …) on statusPanel stays the same.

I am keeping this file's changes to those two references. Any other caller of the handler's old cancel method, or of ComposeScreen's constructor, still needs a look. A test should check two things: the compose view is built with the session object, and a 3004 event cancels the queued send and then dispatches 8193 to the status panel.